The week and year sleep charts need pinning down. The week chart should show one stacked bar (light, deep, REM) for each of the seven days, and the year chart one bar for each of the twelve months. Several nights on the same day should add into that day's bar. Days and months with no data should still appear as zero bars so the chart keeps its full shape. Only the month-by-week case is covered by tests today.

Today `BaseChartBuilder` only knows one layout: one empty bar per week between two dates. Its doc comment says exactly that. `SleepBarEntryFactory` extends `BaseChartConverter` rather than this builder. When it matches a night's begin date against the day being filled, it calls `DateUtils.j`, whose meaning is unclear. What I want is a `DateUtils.isSameDay` check. For the week and year views I need the same "start empty, then fill" behaviour as the monthly chart. So I'm giving the base class a seven-day and a twelve-month pre-fill, each bar starting at light, deep and REM zero at x 0..6 and 0..11. I'm rewording the class comment to match. The factory moves onto `BaseChartBuilder` so it inherits these helpers instead of keeping its own layout logic. It also switches to `isSameDay` so the same-day check is readable.

The test should pin down the day indexing and the summing. With the week starting Monday 2 March, two nights on 3 March (10:00 and 14:00) must land together at index 1 as 4500/1800/600. Wednesday at index 2 stays all zero, and the 7 March night sits at index 5. I use a +0000 zone so the same-day comparison isn't shifted, though I should check which timezone `isSameDay` falls back to under the test runner. For the year, a single March totals object passed to `BarChartEntryMapper` should give twelve bars, with March at index 2 and January left at zero.